The image preview screen no longer fits the code around it. It implements a page-listener interface from an old package, calls presenter methods by names the presenter no longer uses, and drives its horizontal refresh layout through short one-letter calls whose meaning is unclear. The screen should build against the current view interface and presenter, and read plainly. Pulling one way should fetch older pictures and pulling the other way newer ones. Each pull should be finished correctly, and both directions should be enabled when the page opens.

Right now the activity imports its listener from `listener.EventListener`. It asks `ImagePreviewPresenter` to `refresh()` on pull-to-refresh and on first show, and to `loadMore()` on load-more. It stores the opened form through `setForm`/`getForm`. When a page arrives, the data-change callback ends the pull with `srl.s()` when its first flag is set and `srl2.n()` when its second is set. During setup it calls `a(true)` and `F(true)` on the `SmartRefreshHorizontal`. Most of these names mean nothing to a reader, and the presenter side has moved on.

The view contract the presenter talks to is now `app.view.EventListener`, which extends `BaseView`. Its `dataChange(olderPage, newerPage, inserted)` says directly that one flag means an older page was asked for and the other a newer one. There is also an unrelated package-private `EventListener` under `app.log` for log level checks. So the import has to name `app.view` exactly. A wildcard or a guess could pick up the wrong type. The presenter probably now exposes `loadOlder`, `loadNewer`, `setPreviewForm` and `getPreviewForm`, and the activity has to call those.

Mapping the directions needs care. Pull-to-refresh (`onRefresh`) should ask for older pictures, and load-more (`onLoadMore`) for newer ones. The initial load in `onAfterCreate` is the same as a refresh, so it becomes `loadOlder` too. On the way back, the flag that ends the refresh pull should call `finishRefresh()`, and the flag that ends the load-more pull should call `finishLoadMore()`. I still need to confirm that the presenter passes `olderPage` first and `newerPage` second, so that each pull ends its own spinner. For setup I use `setEnableLoadMore(true)` and `setEnableRefresh(true)`, readable forms like the `setEnableLoadMore` that the quick-reply widget is also switching to. I keep the existing lateinit-style null checks around `srl` as they are, since they are not part of this need.

I could have wrapped the old names in adapter methods on the presenter and left the activity alone. That would keep two vocabularies alive, though, and hide the older/newer meaning that the new interface spells out. Renaming at the call sites keeps the activity, the presenter and the view contract speaking the same terms. The cast of `getParam()` to `ImagePreviewForm` and the following check that calls `finish()` when no preview form is set stay in place. Only the accessor names change.

Other code probably still references the old names. The presenter, any other implementers of the old listener, and other screens calling the one-letter refresh-layout methods all need a look so the build stays consistent. A test should check four things. First, a refresh gesture and the first show call `loadOlder` and a load-more calls `loadNewer`. Second, `dataChange` with only the older flag finishes the refresh and not the load-more, and the newer flag does the reverse. Third, both pull directions are enabled after setup. Fourth, a missing form still leads to `finish()`.